Several failure paths of the appointment screens have no test coverage. Nobody checks that the reissue-credential form asks for a time when the phone number is filled in first. Nobody checks that the peccancy form reports "用户不存在" and stays open when the stored user id is unknown. Nobody checks that the new-car inspection list stores a count of zero. These paths should be pinned down so that a regression in validation or in stored counts is caught.

The existing validation test fills the reissue form, BuBanZhengJianActivity, starting with the date. It never reaches the case where a phone number is present but no time has been picked. I want to type a phone number first, submit, and expect "请选择时间" before the date is chosen. That proves the time check runs on its own and not only as a side effect of an empty form. The peccancy form, WeiZhangChuLiActivity, is untested for an unknown user. The server answers that the user does not exist. I will enter a peccancy number, switch the stored userid to "9", submit, and expect the toast "用户不存在". The activity must stay open and WeiZhangNum must remain 0, because a refused submission must not bump the stored count.

The refused-list test already goes through refused() for most lists, but it does not cover XinCheShenCheListActivity. Rather than reusing refused(), which probably asserts something specific to a refusal, I will start that list and wait until XinCheShenHeNum reads 0. The -1 default means an unwritten key cannot pass the check by accident. Other test files in this area gain server-down and no-JSON cases, so this file only needs the missing form and list paths.